Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to FloatingActionButton or TextView. Those casts are now redundant and produce lint/IDE warnings. They should be cleaned up so the view setup code reads cleaner, while behaviour stays exactly the same.

In the forum plate list activity, initView assigns postActionButton by casting findViewById(R.id.tutu_forum_plate_post_ic) to FloatingActionButton, and titleView by casting the title lookup to TextView. The same pattern appears in the other activities: the list, dialog, comment, country list, screenshot and video screens. Since the generic findViewById (API 26 / current support libraries) infers the return type from the assignment target, these casts add only noise and redundant-cast warnings. I'm assuming the project compiles against that API level. Other files will still need a check for any that don't.

The fix is to drop the casts and keep everything else. That means the click listener, attachToRecyclerView, the PLATE_TYPE_PROBLEM visibility rule and setText(getTitleResId()) all stay. Where the target is a plain View field, nothing needs to change. Local variables declared with the concrete type, such as hotView, can drop the cast too. Lookups whose result is used only inline, like the back button, stay as they are. There is no behaviour to test beyond the build succeeding and the screens inflating as before.